When the same order is offered again while its offer page is still open, a second page opens next to the first. The driver can then answer the order twice. When an order is re-offered, only one page for it should stay open, and only one answer should go out for that order.

Right now each instant offer builds a new VelroNiaFragment presenter. The code registers it with the controllerManager under the page id, wires it to close with the page, and then either shows the page or, if the app is in the background, leaves it to the push and openOffer. Nothing links two presenters for the same order id. A re-offer therefore stacks a second page, and both can send a reply. I want a static concurrent map from order id (the Destination from getOrderId) to the presenter that is live for it. Putting the new presenter in returns any older one, and I close that older one so the new page takes its place. I could instead drop the new offer and keep the old page. But the later offer probably carries fresher data, so replacing the old page seems better.

Cleanup has to be careful. The old presenter closing must not remove the new entry from the map. So I subscribe to closed and use remove(key, presenter), which removes the entry only if it still holds that same presenter. It should also fire only when the emitted value is TRUE. A test should open the first page, re-offer "7", and check that the first page is finishing. It should then reject on the second page and check that exactly one DeclineOfferRequest reaches the server.